The listen-and-match grammar screen can crash when Android saves or restores its state before the exercise has loaded. If the activity is sent to the background while the exercise content is still loading, saving state can fail. On recreation, the screen assumes a saved exercise is always present and tries to read it anyway. The screen should survive being backgrounded or recreated at any point and show the exercise normally. Snackbar messages also appear twice and should appear once.

Right now `onSaveInstanceState` writes `mModel` under "model" with no check. `mModel` is a lateinit `CorrectOptionModel` that is probably only set once the exercise data arrives, so saving before that throws an uninitialized-property error. In `setViewModel`, any non-null `savedInstanceState` is treated as a full restore. The code casts `get("model")` to `CorrectOptionModel` along with the status arrays and the answer array. A bundle saved before the model existed, or with no "model" key for another reason, leads to a null cast and a crash.

I'll guard the save with `::mModel.isInitialized`. On restore, I'll require the bundle to be non-null and to contain "model" before taking the restore path. If either fails, the code falls through to `readObjectFromDBIfExists`, which loads from cached JSON or the network as a fresh start does. In that branch I'll pass `null` instead of the bundle, because there is nothing useful left in it. Keying on "model" is enough because it is the object `setInfo` needs. The arrays are still saved unconditionally, so they will be present whenever the model is, though I should confirm `readObjectFromDBIfExists` does not rely on the bundle it was given. The existing comment says the keys must match `onSaveInstanceState`, and they still do.

Separately, `snackBarMessageLiveData` is observed twice, so each message fires `view.onSnackBar` twice. I'll drop the duplicate observer.

Tests should cover three cases. Recreating the activity before data loads should not crash and should load the data. Recreating it after load should restore the model and arrays without a network call. One snackbar event should produce exactly one snackbar.